The mine page's function view no longer compiles. Its layout's row IDs were renamed (for example, the verify, glamour, honor, other, security, help, young, setting, task-center, share-award and renmai rows), so the view-binding fields the class uses no longer exist. Other screens have had the same kind of rename. Update this view to use the current binding names so that the page builds again. Click handling, server-slot binding, and the honor and glamour ("M"-prefixed) level display must behave as before.

MineFunctionView is a vertical LinearLayout. In its init block it attaches itself as the click listener on eight rows. In updateServerData it binds the task, invite and renmai server slots to three rows through bindItem, which hides a row when its slot is missing. In updateUserDetail it writes the honor level and the "M"-prefixed glamour level, with missing values falling back to 0. All of these calls use binding fields with a mineItem prefix, such as mineItemVerify and mineItemTaskCenter. The layout now produces names in the form verifyItem, taskCenterItem, and so on. The cause is purely naming: the generated binding class changed underneath this code.

I could rename the layout IDs back so the old field names return. But the same rename has been applied in other places (CPBannerView, TrendFragment, the dynamic comment holders), so reverting only this layout would be inconsistent. I will point each reference at its new field and leave the logic alone. The onClick method probably switches on view IDs. If it compares against R.id constants, it must use the renamed IDs too, and I need to check that. Any other class that reads these rows through this binding needs the same check.

This is a mechanical mapping, so the main risk is pairing a slot with the wrong row, for example invite with renmaiItem. A test or manual check should confirm three things. First, each of the eight rows still routes its click. Second, a null task, invite or renmai slot hides only its own row. Third, glamour_level 7 shows "M7" and a null honor_level shows "0".